The adapter that reads and writes the broadcasting network entry of the schedule fragment does not build cleanly against the JSON reader and writer API. It calls reader and writer methods under unclear short names (`j`, `k0`) instead of the ones the API provides, `rewind` and `name`. Its `fromJson` and `toJson` also do not declare the I/O failures those calls can raise. The sibling card adapters are being brought into line at the same time. I want this adapter to compile with the same JSON output and parsing behaviour as today.

Today `fromJson` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.j()` so that `BroadcastingNetworkAdapter.readBroadcastingNetwork` can read the same object from the start. After that it checks that `typename` is non-null and wraps both values in `ScheduleFragment2.BroadcastingNetwork2`. `toJson` writes the `__typename` key through `writer.k0`, then the string value, and then writes the network fields inline, starting with an `id` key written the same way. By their placement, `j` is the rewind step and `k0` is the key-naming step. The names themselves are unclear, so I call `rewind()` and `name(...)` directly, as the other card adapters already do or are being changed to do.

The reader and writer calls can throw `java.io.IOException`. So both overrides need to declare it, matching the signatures used in `SegmentCardAdapter`, `ThematicCardAdapter` and the others. I am not wrapping the exception in an unchecked one, because the siblings all propagate it and callers probably expect that. The `Intrinsics.f`/`Intrinsics.c` checks and the `We.o_2`/`v3.b_2` references stay as they are; whether they line up with the siblings' `checkNotNullParameter` style still needs a look, but it is outside this task.

The part to protect is ordering. `rewind()` has to run after the typename loop so that the fragment reader sees the whole object, including fields that come before `__typename`. In `toJson`, the note says the call right before the name value must leave the writer just after the `name` key. A test should round-trip a `BroadcastingNetwork2` and check that the output has `__typename`, `id` and `name` in order. It should also parse input where `__typename` is not the first field.